On the change-phone screen (TieUpActivity), tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen mid-count, the countdown keeps running and keeps writing to a button that no longer exists. Several other screens have the same fault with event-bus subscriptions: dynamic lists, my-posts, gold-coin detail and coupon tabs still react after they are destroyed. The countdown, and each of those subscriptions, should stop when its screen or view goes away. Leftover work wastes effort and can touch dead views.

Today the countdown on TieUpActivity is probably an Rx interval on the computation scheduler. It writes the remaining seconds into btn_sendcode, and nothing ties it to the activity lifecycle, so it outlives the activity. The event-bus subscriptions on AllDynamicActivity, MyDynamicActivity, GoldCoinDetailActivity and the MyCoupon tab fragments look like the same pattern: a subscription made in onCreate or onCreateView that is never disposed. A destroyed screen still reloads its list, or finishes itself, when a CommonEvent arrives. The fix is to hold those disposables and clear them on destroy, or on destroy-view for the fragments. I'd rather dispose on the component's own teardown than add null or isFinishing checks inside each callback. Guards would leave the timer ticking and the network reloads running.

For the countdown test I want it to be deterministic, not based on a 60-second wait. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block so other tests are not affected. The test types an old phone number into edt_old_phone and clicks send. It triggers pending actions until the button reads "60", which shows the countdown has started. Then it drives the controller through pause, stop and destroy, advances the clock one second, idles the main looper, and asserts the text is still "60". If the timer is still subscribed, the text would change.

The bus tests follow one pattern. Each builds a second instance of the screen, all but the gold-coin one wait for it to load, destroys it, and posts the event or causes the reload. Then it checks that the destroyed instance's adapter is unchanged, or that it is not finishing. For the coupon fragments, detaching them is the teardown, which covers the destroy-view path. Those real-network reloads need a short sleep before the check.